In the IM contact picker list, a contact's job line ("[code] title") appears to show only while a search term is typed, and is otherwise blank or wrong. Rows without a department show a department name from a previously displayed contact. Each row should show its own job line and department, searching or not.

In getView the adapter builds newStr1 as "[" + code + "] " + JobName. From what I can see, it only writes it to contact_child_job inside the branch where textsearchStr is not empty, as highlighted HTML. With no search active, the job view probably keeps whatever a recycled row last held, or stays empty. The department block has the same flaw. contact_child_deptName is only set when its enclosing condition holds, and there is no else, so a recycled viewHolder keeps the previous contact's department.

The simplest fix is to always set the plain newStr1 first and let the search branch overwrite it with the highlighted version. I would rather do that than add an else that repeats the text. For the department, I clear the view in a new else. I should check that other fields in this getView, such as the photo, reset on every path. A test should bind a row with a department and no search, then rebind the same holder to a contact lacking a department. It should assert the department text is empty and the job text reads "[code] title".